The PLC state handling compares control words and operation instructions against bare numbers like 33, 32, 17, 16, 80 and 82. The same numbers mean different things depending on context. 17 is NOTIFY_PANID as a ctrl, READ_FULL_INFO as a local instruction, and RECV_NODEINFO as a remote instruction. That makes the switch statements hard to read and easy to get wrong. The frame classes and packet builders have the same problem. I want every protocol comparison and frame construction to use the protocol's named values, with no change in behaviour, so the dispatch logic can be checked against the protocol definition.

Right now PlcState decides how to handle an incoming frame by switching on the raw ctrl byte. The cases are 16, 17, 18, 19, 20, 21, 22, 23, 24, 1, 2, 32 and 33. Inside the 32 branch it switches again, on OperationPayload.get_instruction(), with the values 17, 16, 80 and 82. ackPacketHandle works the same way, matching the outstanding _frame's ctrl against 17 and 32 and then the instruction against 16, 80 and 82. isNetworkingFrame checks ctrl 33 with instruction 1. The 22 branch compares _frame.getCtrl() against 21 to decide whether a leave notice answers our own leave request. The comments and debug strings already name these things (REQEST_PANID, ADDRESS_MAPPING, ANSWER_AID_SID_MAPPED), but the code does not use the names.

The root problem is that the numbers are overloaded. The value 17 means three different things in this project depending on where it appears. A reader can't tell whether a case 16 refers to REQEST_PANID or READ_OPERATION_MODE without tracking which switch it sits in. Someone editing the nested switch could easily paste a ctrl value where an instruction belongs. The Service package already has ICtrlType, ILocateOperationCtrlType and IRemoteOperationCtrlType, so I'll use those rather than define private constants in PlcState. Local constants would create a second source of truth that could drift from the shared definitions. An enum would not work directly in a switch on a byte, and it would force conversions at every call site.

For the constants to be usable as case labels, they must be compile-time constant bytes, or at least values assignable to byte. Since getCtrl() returns a byte, each label has to fit that type or the switch won't compile. I still need to confirm the interface fields are declared as byte and initialised with literals. If a field were computed at runtime it could not appear in a case label. Every constant must also equal the literal it replaces: REMOTE_OPRATION = 33, LOCAL_OPRATION = 32, CONTROL_NETWORK = 1, READ_FULL_INFO = 17, READ_OPERATION_MODE = 16, SET_OPERATION_MODE = 80, SET_COMM_PARA = 82, and so on. Any mismatch would quietly reroute frames.

The names carry existing misspellings such as OPRATION and REQEST. I'll keep them as they are in the interfaces. Renaming them is a separate change and would spread beyond this file. The comments that mention "ctrl 33" and "ctrl 21" can stay, since they still explain the wire values. The 22 branch's guard needs the same treatment, so it compares against ASK_NODE_EXIT_NETWORK instead of 21.

To keep things consistent, the other places that build or recognise frames should change at the same time. That covers InterfaceProtocol's wait-time choice and its RecvNodeInfo dispatch, RecvNodeInfo's own checks, SendNodeInfo's construction, the InterfaceProtocolPacket builders (which also use IDirectionType.ASK in place of 0), and PlcNetwork's leave request. These builders pass hex literals like 0x20, 0x11 and 0x50. Those are the same values as 32, 17 and 80, and the constants make that obvious. If any remaining literal in other parts of the project still refers to these values, it should probably be updated later.

Behaviour must stay exactly the same. A test should feed PlcState frames with each ctrl value and check that each lands in the same branch as before. It should also check that a ctrl-32 frame carrying instruction 17 while networking is not yet successful calls obtainPlcChipFullInfo and advances the phase. Other cases to cover: ackPacketHandle after sending SET_OPERATION_MODE advances the phase and returns true; isNetworkingFrame is true only for ctrl 33 with instruction 1; and a ctrl-22 frame continues past the switch only when the pending frame is a ctrl-21 leave request.